The test classes for saving as JSON and for the CellWhere node-placing algorithm each carry their own identical private helper for selecting a pathway in the main window's chooser. The duplication should go, so pathway selection in tests is defined once and stays consistent.

Today SaveJSONTest and CellWhereAlgorithmTest each define a private static choosePathway(int) that calls SwingUtilities.invokeAndWait, finds the JComboBox in ObjectPool.getMainWindowObject(), and sets its selected index. The bodies are word for word the same. Both classes already use the static find and waitForDialog helpers from the shared Dialogs class. That class is the natural home for this helper, since it is already where tests go to locate things the program shows. I would rather not add a new utility class or a base test class that both extend, which would be heavier than needed.

I am moving the method into Dialogs as a public static method with the same signature and behaviour, and adding the JComboBox, SwingUtilities and ObjectPool imports there. It is still called on the event thread through invokeAndWait and still throws Exception, so call sites need no changes. Each test then static-imports the shared choosePathway and drops its unused JComboBox import. The existing tests should keep passing unchanged, and that alone confirms the move.